In the stopped mass-message detail header, the media grid sometimes shows info text on rows that should have none, because recycled rows keep old state. When the message has no content at all, the header can show text instead of hiding it. Both should stay hidden.

The row bind already resets `mediaIcon` to GONE and restores `photoView.scaleType` before binding, because RecyclerView reuses row views. `infoText` is not reset in the same way. A row that once showed it keeps it visible when it is rebound to an item that never sets it. The fix that fits this bind is to hide `infoText` next to `mediaIcon` and let only the rows that need it turn it back on. I still need to check that every such branch sets it visible again. A test should scroll or rebind a row from an item with info text to one without it and check that the text is gone.

In `updateContentText`, the blank check runs on `content.toString()`. If `content` is null, that probably becomes the literal string "null", which is not blank. So the view would show "null" and attach the copy handler. Checking for null before the blank test hides the view in both cases. A test should cover null, blank and normal content.